Several screen tests each repeat the same setup: open the time-lapse home screen the app shows after connecting, click one of its navigation buttons, wait, then grab the opened screen. The duplicated steps should live in one shared place. That way each test's setup reads as one step, and a change to how navigation works only needs editing once.

Right now VideoModeTest's setUp opens frmdelaytakephoto through App.openStarted, taps _btnvideomode through a local tap helper, idles 50 ms, and then opens frmvideomode. ViewModeTest and StartLocalTest do the same dance with their own buttons, calling getObject().performClick() directly. I am pulling this into a single App.navigate. It takes a function that picks the button off the home activity and the target activity class. A function argument keeps it type-safe. Passing a string name or a resource id would fall back on reflection. The helper clicks through the ViewWrapper's getObject() and keeps the same 50 ms idle, so the timing the tests depend on does not change.

With that in place, the navigation in VideoModeTest's setUp becomes one line. The local tap helper may no longer have callers in setUp, so I need to check whether other tests still use it before deciding to keep it. I am also removing stray blank lines next to the helpers in these files. No assertions change. The existing tests passing unchanged is what shows the navigation still works.